Tests that sign in to an account with terminals can see terminals, groups and merchants left over from an earlier test in the same JVM. Each test should start with empty terminal state so that counts and lists reflect only its own account.

Today the AppTest setup resets the stub server, clears ActivityStack.activities, resets AppFlags.errorShown and re-enables ButterKnife clicks. It does not touch TerminalManager. TerminalManager keeps static maps: terminalMap, groupMap, deviceGroupMap, merchantMap and commandInfoMap. These probably outlive a test under Robolectric, so whatever the previous test's account loaded is still there. The new IMEI sign-in test asserts that terminalMap has exactly one entry. The group test picks the second key of groupMap as the new group. Both break if stale entries remain.

I clear all five maps in the shared setup, next to the other static resets, so every subclass gets a clean start. The other option is a reset method on TerminalManager, but that would mean a production change only for tests. Clearing the maps directly matches how ActivityStack is handled. Other static caches in TerminalManager may still need a look. The tests should pin down exact terminal counts and group ordering.